Sharing an edited picture from the editor hands other apps a plain file-path Uri to the PNG. Recent Android versions reject or break file Uris passed between apps, so receivers may fail to open the shared image. Sharing should give receiving apps an image they can open and read.

Today the share intent's EXTRA_STREAM is a Uri that points straight at a file. The test reads it with BitmapFactory.decodeFile(stream.getPath()), so the whole check assumes a file scheme and a readable path. On newer Android a file Uri crossing an app boundary can throw, and even when it doesn't, the receiver often has no permission to read our storage. The fix is to share through a content Uri and grant the receiver temporary read access on the intent, rather than widening file permissions.

The share test in this file should pin three things: the stream's scheme is "content", the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the shared bytes still decode to the blue pixel the user painted at (x, y). It should read them through editor.getContentResolver().openInputStream, because a content Uri has no usable path. The sharing code needs to change to match, and it probably also needs a provider declared in the manifest.